Paid Google Play purchases never reach AppsFlyer. The billing module can report a completed purchase with its order id, price and currency, but the app SDK never listens for it. As a result, no purchase event with revenue is sent and install attribution shows no revenue. Each successful paid purchase should be sent to AppsFlyer as a standard purchase event with revenue, currency and order id.

Today AndroidSdk creates a GooglePay and assigns it straight to iPay without registering anything through ConversionSet, so the purchase-ok callback has no listener. The only place it is exercised is GooglePayTest, which installs its own lambda that collects strings. That proves GooglePay fires the callback but not that anything reaches AppsFlyer. The fix I want is for AndroidSdk to implement ICBConversion and register itself on the GooglePay it builds. Its OnPurchaseOk then logs AFInAppEventType.PURCHASE through AppsFlyerLib with REVENUE, CURRENCY and ORDER_ID, using MainApp.instance() as the context. This keeps the AppsFlyer dependency in the app layer and leaves GooglePay unaware of any analytics vendor. Adding an AppsFlyer call inside the billing module would couple the two, and the existing callback hook already exists for this purpose.

The test should check the real path instead of a stub listener. It queries "coins", starts ConsumeBuy and idles. At that point nothing should be logged under AppsFlyerLib.TAG, because starting a purchase must not count as a conversion. After buyCoins completes, a single af_purchase event should appear with USD, the order id taken from the purchase JSON, and revenue 0.99, checked through GameRun.logged. The setup probably needs a look to confirm the GooglePay under test is wired the way AndroidSdk wires it, since the test no longer calls ConversionSet itself.